The VFM screen in the Android app crashes or misbehaves in several everyday situations. If no login record is stored, requesting the list fails instead of telling the user. A later page that comes back without a list can bring the screen down. Tapping download on an entry with no file link crashes. A download whose server does not report a total size divides by zero in the progress callback. The list also never actually declares a fixed size. The screen should degrade gracefully in each case: a short message, nothing added, no download, or a 0% progress display.

Right now the activity reads the stored login record with Gson and, when the network is available, builds a VfmRequest straight from it. If the stored JSON is empty, fromJson probably gives null, and the request fields are then set from a null object. In the response handler the first page's list becomes vfmList, and every later page is passed to addAll, which throws if getData() is null. downloadVfm checks vfmData for null but then calls contains on getVfm() without checking it. The onProgress callback divides by progress.totalBytes, so a download with a zero total throws. Separately, the list setup calls hasFixedSize(), which only reads a flag and sets nothing.

The fixes are local guards. For the login record, I return early with a short "Login data not found..." toast before the progress dialog is shown, so no dialog is left hanging. FocusProductActivity gets the same guard. For paging, I keep the rule that the first page becomes vfmList and only skip addAll when a later page's data is null. If the first page itself is null, vfmList stays null and the next page is adopted as before. For the download, I extend the existing condition so that a null getVfm() simply falls through and is treated like a non-PDF entry. For progress, a total that is not positive reports 0, which matches the expression used in InsertAdapter and FocusApplicationProductDetail. I'm replacing hasFixedSize() with setHasFixedSize(true) here and in the other screens that make the same mistake.

Edge cases: a negative total is treated like zero. The 0% text still shows for unknown sizes, which is better than a crash. An empty list from a later page still goes through addAll and adds nothing.

Tests should cover a missing login record (a toast and no request), a first page followed by a page with null data (the list is unchanged), an entry with a null vfm link (no download is started), and progress with totalBytes of 0 and of 2048 with 512 current (0 and 25).